The ranking screen keeps its name-entry dialog in a field called `player`. That name suggests a player model, not the dialog that collects the player's name and sex. It misleads anyone reading the avatar-click handling, the server reply handling or the cleanup code. Rename the field so it plainly says it is the name dialog. Behaviour must stay exactly the same.

`RankingScreen` holds a `NameDialog` in a package-visible field named `player`. Setup creates it before the avatar click listener is attached. `AvatarListener` adds it to the stage when the avatar is clicked. In the 10080 reply handling, on "success", its sex and name are copied into `GameSettings`. `hide()` clears it and sets it to null. Nowhere is it a player object, so reading `player.getSex()` beside `GameSettings` suggests a different thing than what is really there. I'm renaming the field to `nameDialog`. That matches its type and the "name dialog" wording the comments already use. I considered making it private, but `AvatarListener` reaches into the screen for it, so the access level stays package-private.

Because the field isn't private, each outside reference must move with the rename. `AvatarListener` is the one I know of. I'll still search the package for any other `.player` uses on this screen before I finish. Inside the screen, the construction, the two reads in the success branch, and the clear-and-null in `hide()` all change, and the logic stays the same. No behaviour changes, so a compile plus a quick manual check covers it. Clicking the avatar should still show the dialog. A successful 10080 reply should still update the name and face, and hiding the screen should still clean up without a null error.